The application list's grid of child entries in the form recycler view appears with no entrance motion, so the list feels static next to other lists. Child items should animate in with a fall-down effect when the grid is populated.

Right now ApplicationListObserver sets up applicationBinding.rvForm through CommonExtKt.initRecyclerView. It passes the adapter, a four-column ForbidScrollGridLayoutManager, two false flags, null, 0 and a trailing 60, which looks like a defaults bitmask. That call has no way to attach a layout animation, so the items from applicationBean.getChildren() just appear. I plan to switch to CommonExtKt.setupRecyclerView, which takes the layout animation resource directly. I'll pass R.anim.anim_rv_fall_down and set the first boolean to true, which probably turns that animation on. The helper may be new or reworked, so I need to check its signature and that the flag means what I think before I rely on it.

The same pass renames view-binding fields, for example phoneInput to etPhone and mailInput to etMail in the bind confirm observers. So layout IDs change across the project, and I'll rebuild to catch every stale binding reference. The adapter, the four-column grid and the replaceItems call stay unchanged. One edge case is an empty children list, which should still render without errors. A UI check should confirm that the grid still cannot scroll and that items fall in once when the data arrives.